The post adapter can't have its contents replaced from outside. Callers have no way to swap in a new list of posts, so the feed can't be refreshed. Its image loading also still goes through the old loader and request-builder wrappers, while the rest of the message views are moving to Coil 3's singleton loader and request builder. I want the adapter to accept a fresh list of posts and show it in place of the current one, and to load post images through Coil 3 like the other views.

Right now PageAdapter keeps a private mutable list of FakeFeedEntity and only exposes its size, so nothing outside can repopulate it. I'll add a public method that clears the list, adds the given posts, and calls notifyDataSetChanged. A diffing approach is possible, but the class is a plain RecyclerView.Adapter with no DiffUtil setup, so a full refresh is the simplest correct option. Callers that used to reach for the list in some other way probably need a look so they use the new method instead.

For the image, I'm replacing ImageLoaderProvider.get with SingletonImageLoader.get and ImageRequestBuilder with ImageRequest.Builder. Coil's builder takes the listener as a method call, not a property assignment, so the MultiActionLambda now goes through listener(...). The url assignment and the ImageRequestHelper calls stay as they are for now. I should check that those helpers accept Coil's builder type. The tint is still reset to null before enqueueing, so recycled views don't keep an old tint. A test should check that calling the new method twice leaves only the second list and that the item count matches it.